The wallet screen's date handling calls Calendar with bare integers: get(2) for the month, get(1) for the year, and add(5, 1) to move forward a day. These work, but a reader has to remember which field each number means, so the month-grouping and current-month exclusion logic is hard to review and easy to break. The calls should say which calendar field they mean, and behaviour must not change: the same entries are grouped by month, the current month is still left out, and the day-after cutoff is unchanged. The importer's weekday check has the same problem and should be cleaned up the same way.

In CarteiraFragment, the consolidated-profitability loop parses each entry's getDataFormatada() into a Calendar. It reads month and year with calendar.get(2) and calendar.get(1), and does the same for the next entry in the list. The comments say an entry is kept as a month's last record when the next entry has a greater month or a greater year. Further down, two checks skip records whose month and year match Calendar.getInstance(), before adding to rentabilidadesMensais. Separately, the reference date is moved to the next day with instance.add(5, 1), formatted as dd/MM/yyyy, and used in the query on MovimentacoesCarteira. The code is correct. The trouble is that the field indices are bare numbers.

The fix is to replace each literal with the named constant from java.util.Calendar: MONTH for 2, YEAR for 1, DATE for 5. These are exactly the values the literals stand for, so the compiled behaviour is the same. I am keeping DATE for the increment rather than switching to DAY_OF_MONTH. The two are synonyms with the same value, and DATE reads naturally in "add one day". The existing comment already notes that Calendar rolls the month over, and that still holds because add() normalizes. I am not touching the surrounding logic, such as the ascending-order assumption or how an unparseable next date is handled, because this is meant to be a readability change only.

Other files call Calendar the same way. In CeiImporter, calendar5.get(7) == 2 and == 1 become DAY_OF_WEEK compared against MONDAY and SUNDAY. That sets diasAtualizarCarteira to 6 on Monday and leaves it at 5 on Sunday, as before. Other Calendar calls with bare literals in the project probably exist and still need a search, but I would only convert them where the constant's value matches exactly.

Since behaviour should be identical, a test should pin down the existing results. With an ascending list whose dates cross a month boundary and a year boundary (December to January), only the last entry of each month is kept. Entries dated in the current month and year are excluded from the monthly list. A reference date on the last day of a month gives a cutoff of the 1st of the next month. In the importer, a Monday gives 6 days and a Sunday gives 5. Month values stay zero-based throughout, and this matters only if someone compares them to human month numbers, which the code here does not do.